The sheet list adapter contains small readability problems. In the network success callback, the parsed server reply is stored in a local variable with a misspelled name, `resonse`. In `onCreateViewHolder`, a temporary variable is assigned and then returned on the next line for no reason. These make the code harder to read and search. Please tidy both spots without changing any behaviour.

`onCreateViewHolder` inflates `layout_item_sheet`, wraps the view in a `SheetViewHolder`, assigns it to `vh`, and then returns `vh`. I can return the new holder directly. In the `onSuccess` callback, the body is decrypted with `CryptoUtil.decrypt` and parsed into a `CommonResponse` named `resonse`. That misspelling is also easy to confuse with the `response` callback parameter. I rename it to `reply` instead of fixing the spelling to `response`, because `response` would shadow the parameter and cause a compile error.

The rename has to cover every use inside the success branch: the null check, `isFlag()`, the `getCode().equals("200")` comparison, and both `getResult()` calls that feed `SheetDetail` parsing. The variable is local to this callback, so nothing else in the project needs to change. The conditions and their order stay exactly as they are, including the existing comment that non-200 replies end without a toast. No new tests are needed beyond confirming that the project compiles and any existing adapter behaviour is unchanged.